The COP drivers and the CAN general-status handlers test and clear event bits with bare numbers such as 4L, 64, 128L, 8192L or 2147483648L. Nothing at the call site says which event a bit means, so reading or reviewing the dispatch order is slow and error-prone, and the same bit has to be decoded again in several classes. I want every event-bit check in these handlers to refer to the event by a meaningful name from the general-status interface. Every bit value, the handling order and the dispatched events must stay exactly as they are.

Today the V1 driver's event routine walks the COP event word with a chain of clearEvent and isEventActive calls on raw literals: 4L for the iButton, 64 for ignition, 128L for power, 32 for the system event, 2L for position, 1L for IO, 4194304L for the accelerometer, 8L, 16L, 8192L, 2147483648L and 536870912L for the five USARTs, 512L for the tacho, 256L for CAN, 1024L for charging, 2048L for motion and 4096L for DLKP. The V2 driver repeats the same sequence, except that it sends USART1 before USART2. Both CAN general-status processors use 256L and 16384L. The only record of what each bit means is the comments and the event that gets dispatched, and the USART lines are not even in numeric order, so one swapped value would be very hard to spot.

The fix is to give each bit a name once, on ICopGeneralStatus, since that is the type whose clearEvent and isEventActive read these bits. Then every call site uses names such as EVENT_IGN_ACTIVE, EVENT_USART3_ACTIVE, EVENT_CAN_ACTIVE or EVENT_TACHO_RDL. I could add private constants to each driver instead, but that keeps four copies of the mapping that can drift apart. Putting the names on the interface gives one definition shared by V1, V2 and both CAN processors. Any of these constants not yet declared there need to be added with exactly the old values.

Types need care. The USART3 bit, 2147483648, does not fit in an int, so the constants have to be long. isEventActive is currently called with int literals (64 and 32). I still need to check its parameter type. If it takes an int, passing a long constant will not compile without a cast or a long overload, and I would rather fix the signature than narrow the value at the call site.

Behaviour must not move. clearEvent tests and clears a bit in one step, and whatever bits remain are handed to processPwd at the end. So the order of the calls stays as it is, and only the arguments change. The ignition and system branches still test first and clear afterwards. The power branch still fires when the masked status differs from m_eventBasedPwrStatus, even without its event bit. Status-word bits such as 0x8000L, 0x1000L, 0x10000L, 0x20000L, PWR_MASK and isStatusSet(64) belong to the status word, not the event word, and I leave them as literals here. The CAN-helper branch and its comment still refer to 16640, which is 256 plus 16384. I should check whether that path clears the bits through the same names or through a combined literal. If it uses a combined literal, expressing it as EVENT_CAN_ACTIVE | EVENT_TACHO_RDL would keep it consistent.

Beyond this routine, the V2 driver's USART4 and TACHO lines and the rest of its sequence need the same treatment, as do both CAN processors. A search for other clearEvent and isEventActive callers that still pass numbers is probably worthwhile, so that no literal is left behind.

A test should pin each constant to its old value: EVENT_IO_ACTIVE to 1, EVENT_POS_ACTIVE to 2, EVENT_IBUTTON_ACTIVE to 4, and so on through EVENT_USART3_ACTIVE to 2147483648. Beyond that, I want a driver-level test that sets a known event word on a stub ICopGeneralStatus, runs the routine, and checks two things. The same events should be dispatched in the same order, and the same leftover bits should reach processPwd.